When a user-about-to-change event fires, registered listeners never get it. The notifier reads a listener list on the event bus that the registration code doesn't fill, so only the "No Listeners: UserAboutToChange" warning is logged. Listeners that subscribed should receive the event.

Right now UserAboutToChangeNotifier.run checks eventHub.userAboutToChangeListeners. If that list is empty it logs the warning and returns. Otherwise it iterates a copy and calls onDataChanged with the shared event. DataListener subscribers probably register through profileUpdateListeners on AppEventBus, so the list the notifier reads stays empty and the event is dropped. The fix is to point both the emptiness check and the loop at profileUpdateListeners. I'll also type that field as ArrayList<DataListener> so the enhanced for loop over a copy compiles without a raw-type cast.

Keeping the separate list and wiring registration into it would be another option. But the other notifiers (balance, buddy list, knockout, leaderboard, freeze balance, general response) have the same mismatch and are being moved onto the bus's existing lists, so consistency favors reusing profileUpdateListeners. Once those notifiers no longer read the old fields, they probably become unused and need a look.

A test should register a DataListener on profileUpdateListeners, run the notifier, and assert the listener receives the same event instance. It should also cover the empty-list warning path.